Swiping up on the collapsed e-card should reveal the expanded card and fill it with the currently selected member's details. It should load them the same way the "show" button does, and build against the activity's current loading method instead of the old e-card details call.

Right now `swipeUp` makes `afterSwipeLayout` visible and hides `beforeSwipeLayout`. It then checks that `afterSwipeLayout` is visible, which is always true straight after setting it. It calls `activity.bindViews()` and hands off to `SingleEcardActivity.loadEcardDetails(activity)`. `SingleEcardShowClickListener` follows the same path, minus hiding `beforeSwipeLayout` and `bindViews`. Both entry points need to move to `SingleEcardActivity.loadSelectedMember(activity)` together, so the swipe and the click fill the expanded area identically. Leaving the old method name in place as an alias would keep two names for one behaviour, so I'm pointing both callers at the one loader.

I'm keeping the order: views are bound before the loader runs, because the loader probably writes into those views. The redundant visibility check and the empty `swipeDown` stay as they are. Any other callers of `loadEcardDetails` still need a look. A test should swipe up and check three things: the expanded layout is visible, the collapsed one is gone, and the member loader runs once with the activity after `bindViews`. It should also check that a downward swipe changes nothing.